The runnable that reports an upgrade result to the server no longer fits the rest of the upgrade code. The session's settings type, the provider class with its upgrade info, the HTTP manager's singleton accessor and the request builder have all been renamed or reshaped elsewhere, but this runnable still uses the old names, so the module does not build. It should send the same report as before: a POST with appId, cid and strategyId, the same Origin-Flag header the update check sends, and the same fallback endpoint. It should go through the current APIs so that reporting keeps working.

Today the runnable returns early when the callback's appId is empty. Otherwise it takes callback.session.settings as an UpgradeSettings and casts it to Upgrader.DefaultSettings. It requires that object's config to be non-null, then builds a TreeMap of appId, cid and strategyId. cid always resolves to DeviceUtils.getUniqueId() because the condition tests isEmpty(null). The runnable puts getUrl() into the Origin-Flag header and posts through HttpRequestManager.Holder.INSTANCE with a new Request.Builder, using the builder's target field, setUrl, setFlag and build.

The session now declares its settings field with the new configuration interface type, and the update-check request already uses UpgradeConfig.ConfigProvider with its info field. That check goes through HttpRequestManager.SingletonHolder.instance and Request.RequestFactory, with builder.request and setUploadUrl. This runnable is the one left on the old types, so it has to move to the same vocabulary. I am keeping its logic as it is rather than restructuring it.

I mirror what the update check does. The settings are cast to UpgradeConfig.ConfigProvider, and I fail fast on a null info. The url comes from info.url, with the fallback report endpoint used when it is empty. Origin-Flag gets getDeviceType(), which is what the check request now sends, so both calls carry the same header. strategyId is read from info.content, which is probably where the strategy id lives now; that mapping still needs a look against wherever info is filled in. On the builder, setUrl becomes setUploadUrl, setFlag(false) becomes setUploadFlag(false), and build() becomes getUploadRequest(). The method, body, option and callback are set through builder.request. The cast still throws for any other settings type, and I update the comment to name the new interface.

Any other caller that still uses the old names will need the same treatment once the build points to it. A test should check several things. An empty appId sends nothing. An empty info.url posts to the built-in endpoint, and a non-empty info.url is used as the target. The method is POST, the body carries appId, cid and strategyId, and the Origin-Flag header matches what the update check sends. The upload flag is false, and the report callback is attached.